Our shared image views still draw remote images through the Landscapist wrapper around Coil, and size the request URL with separate bounds and square helpers that take raw numbers. I want these views (the sized and context URL images, and the circular brand stack) to use Coil's own Compose image directly, with one Dp-based way of asking for an optimized URL. The visible behaviour must not change: the same sizes, content scale, colour filter and content description, and a failed load should still show the preview drawable where it does today. This removes a wrapper layer we no longer need.

Today SizedUrlImage builds its URL with toOptimizedUrlBounds, passing width and height as plain numbers, and brandStack uses toOptimizedUrlSquare(size). Both then render through CoilImage. Content description, content scale and colour filter go in through an ImageOptions object, and previewPlaceholder supplies the preview drawable. In SizedUrlImage and ContextUrlImage the failure slot draws an Image of R.drawable.compose_preview_image. In brandStack the failure slot is empty, so nothing is drawn when a load fails. Each call site repeats the same wrapper setup, and the URL helpers are split by shape.

I plan to switch every call to Coil's AsyncImage and ask for URLs through the Dp-taking toOptimizedUrl. I will pass width.dp and height.dp for the rectangular case and size.dp for the square brand image. AsyncImage takes contentDescription, contentScale and colorFilter as direct parameters, so the ImageOptions objects go away. The failure lambdas become error = painterResource(compose_preview_image), which keeps the same fallback without building a composable per call. brandStack gets no error painter, which matches its current empty failure slot.

The Image import in this file is no longer needed. painterResource stays here but is dropped in brandStack, where it was used only for the placeholder. I still need to check three things. First, whether toOptimizedUrl with Dp values produces the same URL the old helpers produced for the same numbers. Second, what AsyncImage shows in Compose previews now that previewPlaceholder is gone. Third, whether the Landscapist dependency can come out of the build entirely once no other code uses it. A test should pin down that a failed load in SizedUrlImage and ContextUrlImage shows the preview drawable, that brandStack draws nothing on failure, and that a given width and height request the same optimized URL as before.